Every screen that shows the slider verification clears the SliderVerifyViewModel's loading, verifyResult and toastData observers by hand, in three separate calls, before wiring them again. If one LiveData gets missed, observers pile up and callbacks fire twice. The clearing should happen in one shared place.

Right now each caller of the slider verification, including this fragment, takes the activity-scoped SliderVerifyViewModel and calls removeObservers on getLoading(), getVerifyResult() and getToastData() one at a time with getViewLifecycleOwner(). Only then does it observe all three again. The view model knows which LiveData it exposes, yet every caller has to track that list itself. If a fourth stream is added later, or a new screen forgets one of the three calls, each new verification attempt stacks another observer on the same owner, and the callbacks run more than once.

I'll add a removeObservers(owner: LifecycleOwner) method on the view model that clears all three, and switch every caller to it. That covers this fragment, the login and device-edit activities, AccountSecurityActivity and the Kotlin fragments, and each caller keeps the same owner it used before. I prefer this to moving the observe calls into the view model, because every screen handles loading and results differently. A test should confirm that after the call, the owner has no observers left on any of the three LiveData.